EncodingAction, like several other dialog call sites in the editor, passes a bare number (1) as the message type to Dialogs.showMessageDialog. That hides what kind of dialog appears and invites mistakes. The call should state its intent clearly while showing the same information dialog as today.

Right now performAction in EncodingAction shows the result of editor.encodeContent(null) with the translated "Encoding" title. It passes 1 as the message type. Dialogs probably forwards this to JOptionPane, where 1 is INFORMATION_MESSAGE. So the behaviour is correct, but a reader has to know Swing's internal values to see that. The same pattern shows up in ReloadAction, SchemaAction, DocumentTypeSelector, PageManager and EditorPanel. There, 0, 1, 2 and 3 stand in for option types, message types and return codes, and the same digit means different things depending on its position.

I'm replacing the 1 with JOptionPane.INFORMATION_MESSAGE and importing javax.swing.JOptionPane. This is better than adding constants on Dialogs because it keeps one source of truth and matches the Swing API the helper wraps. The value is identical, so nothing changes at runtime. The IOException path through MessageDialogs stays as it is. A test only needs to confirm that the encoding dialog still opens with the information icon and the same title and text.